Several parameter names no longer say what the values are. The lookup calls and the VIN decode call in NetworkApi all name their last argument `make`, even when it is a lookup name or a VIN. Other classes use names like `s` or `bundle`. Renaming them to match their meaning keeps readers and IDE hints from being misled.

In NetworkApi, getReadModel and getReadMake bind their last parameter to the "lookupname" form field, but the Java parameter is called `make`. getVineDecode binds "vin" and also calls its parameter `make`. That mismatch is probably why someone added a Javadoc explaining that the third argument is sent as the vin field. Once the parameter is named `vin` the comment only repeats the signature, so I'll drop it. I'll use `lookupName` for the two lookup methods.

Retrofit builds requests from the @Field annotations, not from Java parameter names. So the wire format, the endpoints and every caller stay exactly the same, and no call site needs editing. For the same reason the method name getVineDecode stays as it is. Renaming it would touch callers and does not fit this cleanup. I'll do matching renames elsewhere, such as `s` to `token`, `link` or `badgeId` and `bundle` to `link`. There is no behaviour to test. A compile check is enough.